Several private names in the WebSocket client service are misspelled: the heartbeat runnable is "herat", the reconnect method is "reconect", and the map-to-JSON helper ends in "Frommap". These typos make the code harder to search, read and review. Comments that mention these members carry the same misspellings. Please correct the spellings everywhere they appear, including those comments, without changing any behaviour. Heartbeat scheduling, reconnect handling, ping messages and the join and leave room payloads must all work exactly as they do now.

The service keeps a heartbeat loop in a Runnable field named heratBeatRunnable. It is posted on mHandler after HEART_BEAT_RATE when a connection starts, and only if hasHeartBeatStarted is false. Each run checks the connection. When the connection is closed, it calls reconectWs and re-posts itself. When the connection is open, it builds a ping map, turns it into JSON with getJsonStringFrommap and sends it. The close path removes the runnable's callbacks and clears hasHeartBeatStarted. The join-room and leave-room methods also pass their meta and body maps through getJsonStringFrommap. None of this logic is wrong. The only problem is the misspelled identifiers, which hurt grepping and readability.

I plan to do a pure rename. heratBeatRunnable becomes heartBeatRunnable, reconectWs becomes reconnectWs, and getJsonStringFrommap becomes getJsonStringFromMap. All three are private, so the compiler will catch any use I miss inside the class. Nothing outside this class can refer to them. I could also fix other oddities nearby, such as the "离开房间房间" log text or the loose style of retryConnectTimes>=5. I'm leaving them alone so this stays a clean, behaviour-neutral rename. Changing log strings could also affect anyone filtering on them.

The part that needs care is Handler identity. mHandler.removeCallbacks matches the exact Runnable instance. The posting site, the removal in reconnectWs and the removal in the close path must all refer to the same renamed field, or removals would silently stop matching. Because the field is renamed in one place and every reference follows it, the same instance is still used everywhere. I also need to update the comment above the reconnect call, which names reconectWs, so the comments don't keep the old spelling. The comments describing the loop's re-post behaviour and the five-check timeout broadcast stay accurate as written.

Edge cases are limited to the cases where behaviour could drift by accident. The heartbeat must still start only once per hasHeartBeatStarted cycle. A reconnect must still cancel pending copies while the current run re-posts itself. The ping and room payloads must still be built from the same maps through the same JSONObject conversion, so nested meta, body and params stay nested. Reflection or ProGuard keep rules that name these private members would break silently. I'll probably search the project for the old strings to make sure nothing like that exists.

For testing, a build is the main proof. Beyond that, a test should show that the heartbeat runnable is posted once on the first connect. It should also show that a reconnect removes pending callbacks and the loop continues. The JSON sent for ping, join-room and leave-room should be identical before and after the rename, including the nested structure of meta and body.